The widget and route factories disagree on the metrics dependency. Some use the core AggregateMetricsService and others the one under app.metrics. Every factory, and the resolver that feeds the widget initializers, should depend on one shared metrics tracker type, so that they line up and resolve the same binding.

WidgetInitializerFactory implements a function type over WidgetCollectionConfigurationHolder, RouteController and the core AggregateMetricsService. Its comment says the parameter order matches widgetInitializerDependencyResolver, so the object can be passed to it directly. That only holds while the resolver's constructor parameter has the same three types. The resolver injects the metrics argument by class, so whichever type it names is the binding it looks up. Sibling factories such as WidgetRouteInitializerFactory import a different AggregateMetricsService from app.metrics. That split is the root problem. I am moving everything onto app.metrics.MetricsTracker rather than just picking one of the two AggregateMetricsService imports. That keeps the change to a type swap with the argument order untouched.

The resolver, the route factories and the other initializer factories change together. LinksCollectionWidgetInitializer itself probably needs its third constructor parameter retyped, and that still needs a look. So do the container bindings, to confirm that MetricsTracker is registered. A test should resolve a LinksCollectionWidgetInitializer through widgetInitializerDependencyResolver(WidgetInitializerFactory) and check that the injected tracker is the bound MetricsTracker instance.